Two cleanup gaps in CDM keep-alive handling need fixing. When manufacturer-data association fails to query the device's BLE online state, the temporary association setup is left open. Stop-keep-connection can also act for a device that no longer owns the MAC when the entry is associated. Both should be cleaned up or refused correctly.

In doRequestAssociationByManufacturerData, if isBleLocalOnline throws, the catch block logs the error, reports UNAVAILABLE and returns. It never calls finishMfdAssociation(needTempManager, manager), so a temporary manager or in-progress association state probably stays behind. Other exit paths probably call that helper, so I'll add the call right before callback.onError. A test should make the online query throw and check that finishMfdAssociation runs before the error callback.

In the stop-keep-connection path, a caller is treated as "not owner" only when the entry is unassociated and deviceMacCache's owner differs from devId. So an associated entry is never rejected, even when another device now holds the MAC. I'll widen the condition: treat the caller as not owner when the entry is unassociated or a non-empty owner exists. In both cases ownerDevId must still differ from devId. An associated entry with no recorded owner still goes through as before. Tests should cover associated-but-foreign-owner (rejected, released, address cleaned), associated with empty owner (proceeds), and the true owner (proceeds).